The Mission2 model types currently hold their rewards as a list of a separate local Claimable2 type, not the core challenge domain's claimable model. This duplicates the reward model. Mission2 should use the core domain's claimable type directly, so both layers share one definition.

Mission2 is a sealed interface with several variants. The three variants I need to touch each carry a subtitle, nullable MissionConditions and MissionEditorialConditions from the core challenge domain, and a claimables list typed as List<Claimable2>, plus pending, progress and quantity counters. Conditions already come from com.jaldavex.core.challenge.domain.model, but claimables use a parallel type, Claimable2. That probably forces mapping between the two reward models and lets them drift apart.

I'll import com.jaldavex.core.challenge.domain.model.claimable.Claimable and change the claimables field in each variant to List<Claimable>. No other fields change. The harder part is elsewhere: every place that builds Mission2 or reads its claimables probably still builds or expects Claimable2. Those mappers and consumers need a look, and Claimable2 itself may be removable once nothing uses it. A test should build each Mission2 variant with domain Claimable values and check that they come through unchanged.